The clamping helper in ScreenshotProcessor is named `cl`, which says nothing about what it does. Readers of the box-blur passes have to jump to its definition to learn that it limits a colour channel to 0..255. Please give it a descriptive name so the blur code reads clearly. This is part of a wider cleanup of cryptic short names. Behaviour must not change.

Both the horizontal and the vertical box-blur passes build each output pixel as an opaque ARGB value. Each channel is the running sum divided by cnt and passed through `cl`, which returns Math.max(0, Math.min(255, v)). The logic is correct. The trouble is the name: `cl` could mean clear, colour or clamp, and the surrounding one-letter variables already make these loops dense. I'll rename it to `clampChannel`, which states both the operation and what it applies to. That matches the renaming of `bl` to `bilinearChannel` in the gallery scaling code. I'm keeping it a private static helper rather than inlining Math.max/Math.min three times per pixel at each call site, because inlining would make the pixel-packing lines even harder to read.

The method is private, so the only callers should be the two packing expressions in this class. I should still grep the file to confirm nothing else calls `cl`. The arithmetic, shifts and the forced 0xFF000000 alpha all stay as they are. No new test is needed beyond the existing blur output staying byte-identical. If a test exists, it should check that channel values stay within 0..255 and alpha stays opaque.